On the animal map, the add-point dialog can open even though the user's location is unknown. An unknown location can arrive as 0,0, and the presenter's location check accepts it. The dialog should only open when real coordinates are present, so points are not saved at 0,0 by mistake.

Right now, when the user's location is missing, the presenter builds an AnimalPoint with -1.0 for each coordinate. `cointainsLocation` then requires both `lat >= 0.0` and `lng >= 0.0`. A missing location can also come through as 0,0, which matches the defaults on AnimalPoint. That case passes the `>=` test, so the dialog opens for a point with no real position. The smallest fix is to make the comparison strict, `> 0.0`, so zero is rejected like the -1.0 sentinel. I'll also update both comments so they say that zero marks a missing location too.

While in this presenter, I'm adding a private `Disposable.addSubscription()` extension that delegates to the existing `addSubscription`. Subscription chains can then end with a call instead of being wrapped. A test should check that points at 0,0, at -1.0 and with one coordinate zero are all rejected, and that small positive coordinates are accepted.